Logging calls across the app pass bare numbers such as 3 and 6 as the log level to LogUtils.log. A reader cannot tell at a glance which level these numbers mean, and they are easy to get wrong when copied. The calls should state their priority by its standard Android name, so that the intent is obvious. What gets logged, and at what level, must stay the same.

In EditAccountsLayerListener, onEditText and onEditLayer each call LogUtils.log(3, EditAccountsActivity.TAG, ...). The first argument is a priority, and 3 matches Android's Log.DEBUG, just as 6 used elsewhere matches Log.ERROR. The values work, but they carry no meaning when read. I'll replace them with the android.util.Log constants and add that import. The constants have the same integer values, so the behaviour doesn't change at all.

I'd rather not switch these calls to the LogUtils.d or LogUtils.e shorthands. Some of them pass varargs or a Throwable in ways that might map differently, and keeping the same log(int, ...) call keeps the edit purely cosmetic. The same swap is needed in every file that logs with raw 3 or 6. That includes ImageFileLoader, PushManager, SaveAccountsTask2, ZipDownloadCallback and SharePreviewTask, and probably a few more I should grep for. The unused local tag in both methods here stays as it is. No test is really needed beyond compiling, though a quick check that Log.DEBUG equals 3 and Log.ERROR equals 6 would pin it down.